The related-item picker only works for Accounts today. When a user needs to choose a related Potential or Contact Record in a form, nothing opens. Both modules should open their own selection screens, just as Accounts does, so users can link those records.

IntentFactory keeps a static RI_ACTIVITIES map from a module name to the activity class that handles related-item selection. Right now the map holds only "Accounts" mapped to RiAccountsActivity. A lookup for "Potentials" or "ContactRecords" finds nothing, so those fields probably get no intent, or a null one. The picker activities for those modules are being built elsewhere: RiPotentialsActivity in the potentials package and RiContactRecordsActivity in the cr package.

The map exists as the single place to register a picker, so I am adding two entries and the matching imports instead of branching on the module name somewhere else. The keys have to match the module strings that arrive from RIBean exactly, "Potentials" and "ContactRecords". I still need to confirm those spellings in the data. Both new activities also need manifest declarations. A test should check that each of the three keys resolves to its intended activity class.